In the approved-doctor attendance list, if one of the four stored coordinate values fails to parse as a number, the whole screen fails with an unhandled exception. The row should still render, and the coordinates should fall back to zero instead of crashing.

Right now the code splits a string into repname and calls Double.parseDouble on fields 0, 2, 1 and 3, assigning them to dlat, dlong, replat and replong. It then feeds those values into the haversine calculation. Any empty or malformed field throws NumberFormatException, and nothing catches it. Bad location data therefore crashes the activity. I would rather show a wrong distance for one entry than lose the screen.

I'll wrap the four parses in a single try and catch only NumberFormatException. In the catch I set all four values to 0, so a partly parsed set never mixes real and default coordinates. That matches the comment's promise that all four stay zero. With everything at zero, the distance works out to zero. A test should feed a non-numeric field and check that no exception escapes and that the distance is 0. A too-short split would raise ArrayIndexOutOfBoundsException, which this catch does not handle, so that case probably still needs a look.